The chat room deletion binding still uses project wrapper types for its fields: IncludedBinding for the header and ItemListView for the list. The sibling bindings are moving to plain Android and androidx types. This one should match them so the generated subclasses pass and cast consistent view types.

Right now RequestDeleteChatRooms has three fields. chatRoomHeader is an IncludedBinding, chatRoomList is an ItemListView and chatRoomTitle is a TitleBarView. The protected constructor takes those same types and passes 0 observed fields to super. The other bindings I'm touching are switching to Android and androidx types: RequestDeleteFileBox, RequestDeleteChatRoomsByRoomIdx, RequestDeleteAlbumFile, RequestDeleteEmotion and MoreBinding. In practice that means a plain View where IncludedBinding was, androidx RecyclerView where ItemListView was, and DataBindingComponent in the constructors. If this class keeps the old types, its subclass's casts won't line up with the rest. So I'll change chatRoomHeader to View and chatRoomList to RecyclerView, and change the constructor parameters to match. TitleBarView stays as it is.

The parameter order is header, title, list, and that differs from the field declaration order. Any subclass has to keep passing its mapped view array entries in that constructor order. The subclass of this base probably needs its casts changed to View and RecyclerView, and I still need to find it. Callers that used ItemListView-specific methods on chatRoomList also need checking. A test should inflate the layout and assert that chatRoomHeader is a View and chatRoomList is a RecyclerView.